The future-shift title row's restart callback, FutureShiftTitleRowLambda, is typed against unclear local interfaces (fAe for the callback itself, fzW for the click handler) where the rest of the Compose code expects the standard Kotlin function types. Because of this it does not line up with the composable it restarts once that composable takes a standard zero-argument click function and returns Unit. Please type it as a plain two-argument Kotlin function with a standard zero-argument click handler, so it matches the entry point it calls.

Today FutureShiftTitleRowLambda implements fAe and holds its click handler as fzW. Both the field and the constructor parameter use fzW. In invoke it casts onClick back to fzW before calling FutureShiftTitleRowKt.FutureShiftTitleRow with the entity, handler, modifier, the stored changed and defaults masks, and the composer. The composer is the first invoke argument, cast to FillCallback. The neighbouring composable file is moving to kotlin.jvm.functions.Function0 and Function2, with kotlin.Unit as the return type. After that move, FutureShiftTitleRow takes a Function0 and returns Unit, so the fzW cast here no longer matches its signature.

I swap the imports for Function2 and Function0, make the class implement Function2, and change the field, the constructor parameter and both casts in invoke to Function0. I keep these as raw types to match the raw Function0 that FutureShiftTitleRow declares. FutureShiftTitleRowBody uses the generic Function0<Unit>, so passing the raw value is fine. I don't add a wrapper or adapter between the old interfaces and the new ones. The other files making the same move replace the types directly, and a wrapper would leave two parallel function hierarchies behind.

The sequence/sequenceOut counter logic and both branches stay as they are, including the odd branch that calls the entry point and then throws null. That is behaviour, and this change only touches types. Callers that build this lambda with an fzW need to pass a Function0 now. Any other use of fAe and fzW across the project still needs a check. A test should confirm that invoking the lambda with a composer reaches FutureShiftTitleRow with the same entity, handler, modifier and masks.